The colour-blending screen, like several other screens (formula, QC, personal info), still gets the logged-in user and user id through the Tinker application-like class. I want every one of these screens to read the current user from the app's own application object. Then the user session has one owner, and the Tinker wrapper is no longer something screens depend on. Nothing the user sees should change. Requests that carry a userId, saved recipes, saved samples and the fastness (laodu) lookup must keep sending the same user as today.

Today BlendColorActivity calls TinkerApplicationLike.getInstance() in five places. loadParam puts getUserId() into the "userId" parameter for qc/getQcParamsInfo. The recipe commit sets CommitRecipeBean.appUserId from it. Both the measured-colour path and the picked-from-list path stamp firstModel.setUserId with it. getLaoDu fetches the whole User through getUser() and sends user.getId() along with fabricsId. The only thing tying this screen to the Tinker class is this user lookup, plus its import.

The other screens are moving to OblerelApplication.getInstance() with getUserId_2() and getUser_2(). FormulaActivity, QcActivity and PersonInfoActivity all get the same swap. If this activity stayed on the old class, there would be two places answering "who is logged in". So I am switching it to the same accessors rather than inventing something local. I could read the cached "user_info" entry through CacheUtils directly here, but that would spread cache-key knowledge into another activity. Going through the application object keeps one entry point. I don't know why the accessors carry a "_2" suffix. I'll use them as they are and keep each call site doing exactly what it did before.

The risk is behavioural drift between the old and new accessors. PersonInfoActivity changes the User it gets back (nickname, company, avatar) and then writes it to "user_info". I need to confirm that getUser_2 hands out the same cached instance, or at least reads the same cache, so edits show up here too. I also need to check what getUserId_2 returns when nobody is logged in, since that string goes straight into request maps and beans. getLaoDu calls user.getId() without a null check, so I should confirm how getUser_2 behaves in the logged-out case rather than assume it matches the old getter.

Beyond the import, I have to search the project for remaining TinkerApplicationLike callers so none is left behind. A test should log in, then check three things. The qc/getQcParamsInfo and laodu requests must carry the expected userId. CommitRecipeBean.appUserId and firstModel's user id must match it. A profile edit must be visible when this screen reads the user afterwards.